Saving the alarm settings for a sensor with deviceType 1 crashes the activity when either humidity limit field is empty or holds something that is not a whole number. The save should instead warn the user with the usual alarm message and stay on the screen so the values can be corrected.

In the save path, when data.deviceType is 1, the code reads editTextHumidity1 and editTextHumidity2 and passes their text straight to Integer.parseInt to fill ag.alarmHumidityLow and ag.alarmHumidityHigh. An empty field or stray text throws NumberFormatException. Nothing catches it, so the activity dies before the low ≤ high check ever runs. Other device types never read these fields; they keep AlarmConfig's initial values.

I'll wrap both parses in one try/catch. On failure it shows a Toast with R.string.dialog_alarm and returns false, which matches how this method already rejects bad input. That string is probably the same message shown when the ranges are inverted. I prefer this to pre-validating with TextUtils.isEmpty, because that would miss non-numeric input and values that overflow an int. A test should check that an empty, blank or overflowing humidity field returns false without crashing and leaves the screen open. It should also check that valid input still reaches the name and range checks.